The model classes parse and write XML through their own small helper class, ModelXML, which duplicates the shared base and report XML utilities used by the rest of the code. Migrate TextHFElement and its sibling model classes onto those shared utilities so attribute and child-element handling has one home. Also drop setters nothing uses, such as setFRFont, without changing the XML format that is read or written.

Right now TextHFElement.readXML takes the text attribute through ModelXML.attr and finds the FRFont child through ModelXML.child. writeXML emits the text attribute through ModelXML.printAttr. The same helper is used in CellGUIAttr, WorkBook, CellElement and probably elsewhere, so it sits alongside BaseUtils, BaseXMLUtils and ReportXMLUtils. I want the model layer on the shared helpers so ModelXML can be retired. Keeping a model-specific wrapper would just leave two places to maintain.

The mapping for this file is BaseUtils.getAttrValue for attributes, ReportXMLUtils.getChildElement for the font child, and ReportXMLUtils.writeAttr for output. The null checks stay as they are. A missing text attribute keeps the current text, and a missing FRFont keeps the existing font. I still need to confirm that getAttrValue returns null for an absent attribute, and that writeAttr skips null values and escapes the way printAttr did. Otherwise the output changes. setFRFont appears unused, so I remove it, and I will search callers first. A test should round-trip a TextHFElement with and without text and font, and check that the output is unchanged.